The personal home page redesign needs two small popups that DialogUtils cannot show yet. One shows a picture full width, such as an enlarged avatar or a background, and closes when tapped. The other shows one of the user's badges, with a choice to go to the badge list or to close. Without them, those home page features have nowhere to surface.

DialogUtils already builds its dialogs on the solid context from getSolidContext with the GhAlertDialog style. showAlertDialog covers the confirm-and-cancel case with a ConfirmListener. For the image popup I'll follow the same pattern. The dialog gets one SimpleDraweeView as its whole content view, held square by setAspectRatio(1f), and loaded through ImageUtils.displayImage. A click on the image dismisses the dialog. A PhotoView-style viewer would be more than this needs, since the home page only wants a quick look. The method returns the Dialog, as its neighbours do, so callers can dismiss it themselves.

For the badge, I'll reuse showAlertDialog rather than build a custom layout. The title is the badge name, the message is empty, and the buttons are "查看徽章" and "关闭". The listener runs on confirm, and the caller decides where it goes. If the badge is null the title goes through as null, and it's worth checking that showAlertDialog copes with that. A test should cover that a tap on the image closes the dialog, and that confirming the badge dialog calls the listener exactly once.